The shared video player event holder has had its accessors renamed. This pager adapter still reaches the player event LiveData through the old getter, so it no longer lines up with the updated API. It should use the new property access, so the project builds and the reference-selection and remove-comparison taps keep their current behaviour.

In this adapter, two click handlers read and write the shared player event LiveData through `VideoPlayerEvents.instance.getPlayerEvents()`. The top reference selection handler checks whether the current value is `PlayerEvent2.SHOW_TOUCH_OVERLAY`. If it is, the handler collapses the card and clears the value with `setValue(null)`. Otherwise it pauses the video and shows the remove-comparison button. The remove-comparison button posts `COMPARE_MODE_START`, hides the exchange layout, collapses the card and calls `viewModel.removeComparison()`. The event holder now exposes this LiveData as the property `playerEvents`, in line with the wider renaming, where `mainVideoEvent` and `externVideoEvent` become `playbackEvents` and `externalPlaybackEvents`.

My plan is to switch each call site to `VideoPlayerEvents.instance.playerEvents` and leave everything else alone. The synchronous `setValue(null)` and the asynchronous `postValue` stay exactly as they are, because the overlay check depends on clearing the value right away. I won't add a compatibility getter; moving to property access is simpler. I should probably grep the rest of the project for any remaining `getPlayerEvents()` callers. A test should check that tapping the reference selection while the overlay event is set collapses the card and clears the value, and that tapping remove-comparison posts `COMPARE_MODE_START`.